The model class for the provinces and districts that won the big prize has an unclear, hard-to-read name, Kazananu130ller. It is used in both the detail and the estimate results. Code touching these lists is awkward to read and search. It should get a plain, readable name. The JSON parsing of that list must not change.

DetailResult has an inner class, Kazananu130ller. Its fields carry Gson @SerializedName keys such as cityCode. The buyukIkrKazananIlIlceler list in DetailData holds elements of that class, and so do its getter and setter. EstimateResult keeps a separate class with the same name and the same keys, and its comments point at the DetailResult one. The name itself is unclear and reads badly, so I am renaming it in both files to KazananIller. That matches what the list holds: winning cities. I am keeping the two classes separate rather than merging them into one shared type, because that would be a design change and not a rename. The EstimateResult comment that says the element type is its own class, not DetailResult's, should also be updated to the new name.

Gson maps on the @SerializedName keys, not on the class names, so parsing should behave the same. Any caller that names the old type, such as adapters or dialogs reading getBuyukIkrKazananIlIlceler, still needs checking and updating. A test should parse a sample buyukIkrKazananIlIlceler payload into both DetailResult and EstimateResult. It should check that cityCode and the string fields fill in, that an absent code reads 0, and that an absent string reads null.